The protocol dialogs no longer line up with their base class and the share utility. The dialog base now expects different override names for the window layout hook and the layout resource. The privacy and user-agreement links are reached through single unified URL getters. Update FirstInProtocolAgreeDialog to follow that API, so the first-launch agreement dialog builds and opens the same policy pages as the rest of the app.

Today FirstInProtocolAgreeDialog overrides updateDialogWindow to apply its full-screen layout inside a try block. It supplies its layout through getLayoutRes. Its privacy and user-protocol text views open ShareUtil.getPrivacyWebUrl and ShareUtil.getStatementWebUrl in an external viewer. The base dialog contract has moved to setDialogLayout and getLayoutRes2. ProtocolAgreeConfirmDialog is also moving to setDialogLayout. NavigatorUtil is switching its privacy and agreement pages to ShareUtil.getUserPrivacyUrl and getUserProtocolUrl. Unless this dialog follows, its overrides stop matching the base class, and its links may drift from what NavigatorUtil opens. I rename the overrides and swap the two link getters, and keep the bodies otherwise as they are. The try around the window layout still protects against a missing window. The links keep opening via ACTION_VIEW, leaving the dialog open underneath.

StartPageActivity has to change alongside this. It will reach the tag as FirstInProtocolAgreeDialog.Companion.getTAG() and ProtocolAgreeConfirmDialog.Companion.getTAG(), and build the confirm dialog with createInstance. I still need to check that newInstance on this dialog is callable from Java as written. A test should pin down three things. The first-launch dialog inflates first_in_protocol_agrees_dialog. It fills the screen. The two link taps fire view intents carrying exactly the URLs from getUserPrivacyUrl and getUserProtocolUrl.